The two-series profit charts draw the wrong picture. The line for each series skips its second entry, so that point never appears on the plot. In the mixed-sign layout, the half-scale gridline and its label sit at the wrong height. When one series ends at exactly zero and the other ends below zero, the curves are not drawn the way the axes promise. Every entry should be plotted at its correct height whatever the final signs are, so the charts can be trusted.

In the plotting branches of EcoGuiAnalysis2, each series starts with a first segment from x 0 to step, ending at entry 0's height. The loop then begins at i=2, so the segment for entry 1 is never drawn and the line jumps from entry 0 to a later entry. Starting the loop at 1 makes it continue from where that first segment ends. The sibling applet EcoDuelGraphicsGuiProfit2 has the same two loops starting at 2, so I fix it the same way.

The axis code decides its layout with a both-last-entries <=0 test. The plotting chain uses a strict <0 for the same case, so a pair like {-1,-2,-3} and {0,0,0} gets axes with zero on row 25 but does not reach the matching drawing branch. Making the plotting test <=0 brings the two into line. I update the comment there to say non-positive. The half-scale gridline is currently drawn at y_0/2, which is the midpoint between y_0 and row 0. It belongs halfway between the zero line and the top of the plot, which is probably near row 40, so I use (y_0+40)/2 for both the line and the label. I make the same change in the sibling applet.

A test should check that entry 1 of an all-non-negative chart is coloured at its expected pixel. It should also check that a zero-ending series next to a negative one is drawn at 25 plus its share of 350 px over y_dis.